The dialog and view classes are full of explicit casts that are now redundant, such as casting `findViewById` results to `TextView` or `Button`, or casting `getParcelable` to `VideoItem`. They trigger "redundant cast" warnings and add noise. The goal is to drop them across these classes without changing any behaviour, so the code reads cleanly and builds without those warnings.

In `PrepareDownloadDialog`, `onCreateDialog` looks up `titleView`, `locationView`, `downloadButton`, `extView` and `sizeView`, and each lookup wraps `view.findViewById(...)` in a cast. The arguments read does the same with `(VideoItem) getArguments().getParcelable(ARG_PARAM1)`. Those results probably come back as a generic type that is inferred from the field being assigned, so the casts add nothing and the IDE flags them. `locationContainer` and `titleContainer` are already assigned without a cast, which suggests they are typed as plain views. The same pattern shows up in `ChangeTitleDialog` and in `StorageInfo`, so I'm cleaning all three together and not leaving the style mixed.

The runtime effect should be identical. An inferred generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, same as before. A null `getArguments()` still leaves the item null, so `onCreateDialog` still fails on it. The one thing to confirm is that the compile SDK and support library actually give the generic signatures. If they don't, this will not compile, so a clean build is the real check. No new tests are needed, and the existing dialog flows should behave exactly as they do now.